Activities built on BaseActivity2 override the same base hooks under different names: content setup, bitmap and file results from the image picker, and the boolean opt-in flag. That makes the subclasses hard to read and maintain. Each hook should have one consistent name across every activity.

ClassAddMemberActivity overrides initContentView, onImageFilePicked, onImagePicked and usesImagePicker. Its siblings override the same kinds of hooks under other names. MyClassCardActivity uses onCreateContent and onImageSelected, ChatAddActivity uses initView and onPhotoFile, SurveyEditActivity uses initLayout and onImageFileReady, and RegisterThirdActivity uses setupContentView. The boolean flag also appears as shouldShowTitle, isFeatureEnabled and isAutoSaveEnabled. BaseActivity2 is being settled on initContent, onBitmapResult, onFileResult and isCropEnabled, so this class has to follow or its @Override annotations stop compiling.

In this file I only rename the overrides and keep their bodies. initContent still sets class_add_member_activity and calls initTitleBar. Both result callbacks stay empty, and isCropEnabled still returns false. Renaming is better than keeping aliases in the base class, because aliases would leave the drift in place. The other subclasses and the base class itself need the same treatment. Whatever else calls the old names probably needs a look too. A build check is the main test. Beyond that, starting this activity should still inflate its layout and never turn on cropping.